The native ad loader's public names carry stray numeric suffixes. Callers use load2 and loadAd2, and listeners implement onAdLoaded2, while the constructor takes context1 and ad_ID. Nothing in the code explains the "2", and there is no version without it. Anyone wiring up a native ad view has to learn these odd names, and the doc comments repeat them.

I want the loader's methods, its listener callback and its constructor parameters to have plain, descriptive names. Every caller and listener implementation should be updated to match. Loading, state changes and callback behaviour must stay exactly as they are.

The loader exposes three methods with a "2" suffix. load2 is the entry point; it runs a loop over labelled switches. loadAd2 builds the AdLoader and issues the request. onAdLoaded2 is the callback in the nested NativeAdListener interface. The constructor takes context1 and ad_ID and assigns them to the context and adUnitId fields. No method without the suffix exists beside any of these, so the suffix names no second variant. It is just noise, and it has spread into the doc comments. Those comments describe behaviour, for example that onAdLoaded2 can receive null because load2 passes null. I want load, loadAd and onAdLoaded, and constructor parameters named after the fields they fill.

The main risk is inside load. It picks each case from the hashCode of the current selector string, XORed with a fixed mask. The comment warns that editing any literal or mask changes which case a selector reaches. So I rename only the method calls inside the cases: loadAd2 becomes loadAd, and currentListener.onAdLoaded2(null) becomes onAdLoaded(null). I leave every selector literal, mask and case label untouched. Method names are not part of any string the switch hashes, so dispatch stays the same. The comments that mention load2, loadAd2 or onAdLoaded2 get the new names so they stay accurate.

For the constructor, I rename the parameters to context and adUnitId. These now shadow the fields. The body already writes this.context, and I write this.adUnitId = adUnitId, so the assignments still reach the fields. The initial DEFAULT state and the null listener and nativeAd stay as they are.

I considered keeping the old names as deprecated delegates during the transition. That works for load2 and loadAd2, but not for the interface. Adding onAdLoaded beside onAdLoaded2 would force every implementer to provide both, or would need default methods that forward one to the other. That is more surface for a rename inside one app. A straight rename, with callers fixed in the same change, is simpler. The compiler then reports anything I miss.

Other code has to follow. GoogleNativeAdView implements NativeAdLoader.NativeAdListener and calls adLoader.load2() from its own loadAd(). Its call becomes adLoader.load(), and its override becomes onAdLoaded. The view already has a method called loadAd, but it lives in a different class from the loader's new loadAd, so the names do not clash. I still need to search for other implementers or callers, and for any shrinker keep rules or reflective lookups that name these methods as strings. The compiler would not catch those. The same pass tidies unclear names elsewhere: formatedTime and formated in PlayerActivity, the ContentValues called json in BaseActivity, and items2 and ringtonePlayer in RingtoneAdapter. It also replaces an opaque log tag with the class name. None of these change behaviour.

A test should pin down that behaviour did not change. After construction, state is DEFAULT and both listener and nativeAd are null. The fields take the passed context and adUnitId, which guards against a shadowing slip. The interface test is that the null path still calls onAdLoaded(null), and that the view hides itself when given null. The success path still sets state to LOADED and calls onLoadingChanged(false) before onAdLoaded. Beyond that, a clean build is itself the check that no stale name remains.